CustomTextView currently extends an unclear class named l4 and reads its styleable attributes through te0.CustomTextView, both from a com.google.android.gms.compat package. It should be a standard AppCompat text view that uses the app's own resource declarations, so it is readable and maintainable.

Right now CustomTextView subclasses l4 and looks up its custom attributes through te0.CustomTextView. Both are opaque names from com.google.android.gms.compat. Their meaning is unclear, but from how they are used, l4 is probably a text-view base class and te0 is probably a resource class holding the styleable arrays. Nobody reading this can tell what the view inherits. I want it to extend androidx.appcompat.widget.AppCompatTextView and take R.styleable.CustomTextView from com.selsalor.notification.lockscreen.R.

The constructor logic stays as it is. It still calls super(context, attrs, 0), and when attrs is non-null it still reads index 0 as the font style with a default of 0, the regular face. This only works if the app's attrs resource declares a CustomTextView styleable whose first attribute is the font-style enum, and that still needs a check. Other views probably depend on the same compat shims and should be looked at too. A test should inflate the view with and without the attribute and confirm the regular and styled typefaces are applied.